When a downloaded scene zip fails to unzip, the failure is only logged, yet the scene is still marked as downloaded, the success toast appears, and the update broadcast goes out. Only scenes that actually unzip should be recorded and announced as downloaded. The batch should keep moving to the next scene either way.

Right now SceneZipUnzipTask.run calls UnzipFromDir.unZip inside a try. Its comment says any failure is only logged. Afterwards SceneZipUiUpdateTask always runs on the UI thread. It calls sceneDao.markDownloaded, shows the "download and uncompress ok" toast, sends the com.lfy.update broadcast, and then advances downloadIndex. So a broken or truncated zip leaves the scene recorded as downloaded even though its files never landed in TRANSLATE_PATH. That is probably why nothing offers to fetch it again.

I'll add a boolean on the unzip task. It is set right after unZip returns, and the UI task checks it. If I stopped the UI step on failure instead, the batch would stall, so the index increment stays unconditional. The flag is set before the zip file is deleted. That means a failed delete doesn't undo a good unzip. Both comments need updating. A test should check that a failing unZip skips markDownloaded, the toast and the broadcast but still advances downloadIndex.